The registration screen sets the launcher icon on the photo view itself, in two places: when a new student is created, and when an existing student has no photo file on disk. The placeholder should come from one place, the layout's default image, rather than be repeated in code. The screen should look the same as it does now.

Right now `RegistroActivity` calls `foto.setImageResource(R.mipmap.ic_launcher)` in the create branch before returning. It calls it again in the edit/view branch when `new File(pathImg)` does not exist. The comment I'm adding assumes the layout already shows the launcher icon on `foto` until a photo exists. I still need to check that the layout XML sets that source, because if it doesn't, the view would be empty for new students and for missing files. With that default in place, both calls are redundant. I can drop them and only call `setImageBitmap` when the file exists.

While I'm in there, I'll stop creating a named `File` just to call `getAbsolutePath()` and pass `pathImg` to `BitmapFactory.decodeFile` directly. One edge case: if `pathImg` is null, `new File(pathImg)` throws. That is true before and after this change, since the `File` construction stays. A test should confirm that the icon appears in create mode and for a missing file, and that the bitmap appears when the file exists.